Some private helpers in the `Inspector` class's companion call their `Inspector` argument `obj` and the log text argument `s`. These names say nothing about what the values are, so the status-update, pending-file acquisition and logging helpers are harder to read and review than they need to be. Rename the parameters to descriptive names without changing any behaviour.

In the companion, `updateStatusInRealm` sets `currentFile.status` from the status enum's name and logs the change under the inspector's `TAG`. `acquireNextPendingInRealm` finds the files whose status is `PENDING`, sorted by `FIELD_QUEUED_AT`, and takes the first one the inspector is not renaming or moving. It marks that file `INSPECTING` and stores it in the `ObjectRef`, which stays null when no file is eligible. `logHttpMessage` forwards a string to `Logger.main().v`. All three take the owning inspector as `obj`, and the logger takes its text as `s`. Those generic names hide the fact that the first argument is always the `Inspector` whose state and tag are used.

I'll rename `obj` to `inspector` in all three helpers and `s` to `message` in `logHttpMessage`, and update each use in the bodies. I'm keeping the explicit parameter because turning the helpers into member functions would change how they are called. That is a larger change than the readability problem needs. Because the parameters stay positional, call sites should be unaffected. I still need to check whether anything passes these arguments by name, since named arguments would break. Behaviour, log text and the realm query all stay the same, so the existing tests should keep passing as they are. A test could still pin down that acquisition skips files being renamed or moved and that the reference stays null when no file qualifies.